The station view screen creates a fresh map fragment every time its setup runs and hands it to the parent's fragment manager. Returning to the screen or recreating it stacks extra map instances. The screen should keep and reuse a single map that belongs to it.

Right now the setup always builds a new SupportMapFragment and adds it to ViewIds.shellMap through parentFragmentManager, then calls getMapAsync on it. Because the parent manager owns it, the map outlives this fragment's view and is never looked up again. Each time this code runs, for example after a configuration change, where the restored fragment is probably still in the container, another instance gets added on top. I want the map owned by childFragmentManager so its lifetime follows this fragment. I also want to check that manager for an existing fragment at ViewIds.shellMap before creating a new one.

The lookup uses a safe cast, so anything in that slot that isn't a SupportMapFragment falls through to creating a new one. commit() stays asynchronous, but getMapAsync only queues the callback, so calling it right away still works. I should probably confirm that ViewIds.shellMap lives inside this fragment's own view, because the child manager needs that. A test should recreate the fragment and check that only one map fragment is present and that onMapReady still fires.